Several custom views and adapters read their themed attributes from TypedArrays by hard-coded positions such as 0, 1 or 7. If a styleable declaration is reordered or extended, colours, sizes and flags quietly come from the wrong attribute. Those lookups should be tied to the named attributes so theming keeps working when the declarations change.

In PlayListAdapter's constructor I obtain the Playlist styleable from the theme and call getColor with 0 through 3. A comment says the order is two alternating row backgrounds, then the normal text colour, then the "played" text colour. Nothing enforces that order. The real indices come from the generated R.styleable constants, and the order there follows the sorted attribute resource IDs rather than the XML declaration, which may not match the order I assume. If someone adds or reorders an attribute in Playlist, firstColor, secondColor, textColor and textColor2 pick up the wrong values with no error. The fix is to use R.styleable.Playlist_playlist_first_color, _second_color, _text_color and _text_color2. I keep the same fallback defaults and recycle the array as before. I also reword the comment so it no longer says the colours are read by index.

The same hard-coded-position pattern shows up in ProgressBar, VerticalSeekBar and EqualiserPlugin, so I convert those too. VerticalSeekBar skips positions, reading 7, 8 and 9. That makes it the riskiest of them. A good test applies a theme that sets each Playlist colour to a distinct value and checks that every field ends up with its own colour.